SwitchTask's case 0 still calls the coroutine launcher through kotlinx.coroutines.BuildersKt.launch$default. The rest of the code is moving to the in-project Builders launch helper. This call site should launch AppLockRoutine through that same helper, so the coroutine launching convention is consistent everywhere.

In case 0, SwitchTask takes the view model scope of the AppLockViewModel and launches a new AppLockRoutine, passing along the force boolean. It does this by calling BuildersKt.launch$default with null context, null start, the routine, the mask 3, and a trailing null. That is the synthetic defaults bridge. Sibling classes such as DispatchFunction, LeaveFamilyViewModel and ScrapbookSelectionTask are switching these calls to Builders.launch. So this file should switch too. Otherwise it stays as the odd one out, and it keeps a direct dependency on the kotlinx BuildersKt import.

I'll replace the call with Builders.launch and keep the same scope, the same nulls, the same routine and the mask 3. I'll drop the trailing null marker, as the other five-argument call sites do. Then I'll remove the now-unused BuildersKt import. This file probably doesn't need the launch$default form that a few call sites keep for an UNDISPATCHED start. That form has a mask of 1, and here the start is null with a mask of 3, so the plain five-argument form fits. A test should check that case 0 still starts exactly one AppLockRoutine in viewModelScope and that the force value still reaches it.